The response transformers in our Rx network helper do not build. They call stream and scheduler methods under short, unclear names (m2, g2, g6, N7, g4, Schedulers.c()) that RxJava 2's Flowable and Schedulers do not have. Every screen that composes a request through transformerWithCode or errorTransformer is therefore broken.

The wanted behaviour has not changed. A reply with the success code yields its payload, and any other code becomes an ApiException. Empty raw-string replies become errors. Request work runs off the main thread, and results arrive on the Android main thread.

Both transformers are small. transformerWithCode takes an ApiResponse stream. If the code equals successCode, it emits the payload. Otherwise it builds an ApiException with that code and with the server message, or a generic retry prompt when the message is empty. errorTransformer turns a null reply into an Exception whose text joins the prompt, a "|" and "null", and an empty-string reply into one whose text is just "|". It passes anything else to justData. The problem is not this logic. The operators themselves are written as names RxJava does not expose, so nothing here compiles. Callers that compose these transformers need them to work, probably including the shared helper's rawAnswer and the presenters. ResponseCallback relies on the ApiException class to tell server errors from network errors.

The fix is to spell the operators with their real names, keeping each step and its order. The mapping lambdas return a Flowable, so the first call must be flatMap, and the failure branch must be Flowable.error. The trailing three calls are subscribeOn, unsubscribeOn and observeOn(AndroidSchedulers.mainThread()). For the scheduler behind Schedulers.c() I am choosing io(), since this is blocking HTTP work. That is probably what was meant. I am not rewriting the logic into a custom operator, because only the method names are wrong.

Tests should pin down several cases. A success code emits the payload unchanged. A non-success code fails with an ApiException carrying that code and the server message. An empty message becomes the retry prompt. An empty-string reply to errorTransformer fails with "|" in its text. Finally, delivery happens on the main-thread scheduler.